The search label item with an image and text no longer builds against the shared binding library. The common module has regrouped its view helpers: the shape helpers this binding used are gone from where it looks for them, and the visibility and constraint-ratio helpers now live somewhere else. The label item should compile again and look and behave as before. Its container needs the same bordered, rounded, filled background as the plain-text label, with the same stroke width, colours and corner radius.

Whenever the flags under mask 0x3 are dirty, the executeBindings block of SearchLabelItemImageTextBinding does five things. It applies the model's dimension ratio to labelImage and sets the image's visibility, both through ViewBindingsKt. It loads the icon URL. It styles containerLayout with ShapeBindingsKt.bindBackgroundStroke, passing the pt_05 dimension, the border colour, the background colour and the pt_2 dimension. It then sets the label text, and finally applies the model's int directly as a colour. The common library now exposes the constraint and visibility helpers from ViewBindingsKt2, and the background helpers from ViewBindingsKt. The sibling bindings are moving the same way: setVisible goes to ViewBindingsKt2, and bindShadow and bindBackgroundCorner go to ViewBindingsKt. That probably leaves ShapeBindingsKt with nothing these bindings still need, though I should confirm it.

I route setConstraintReference and setVisible through ViewBindingsKt2 and drop the ShapeBindingsKt import. For the container I call ViewBindingsKt.bindShadow with the same four arguments, in the same order. SearchLabelItemCommBinding already styles its container that way with pt_05, border colour, background colour and pt_2. Matching it keeps the two label variants visually consistent. It also saves me from hunting for a relocated bindBackgroundStroke. I still need to check that bindShadow really draws a stroke of the given width and corner radius, and doesn't add anything extra. The resources are still resolved on every bind. With a null model the colours come through as 0, which is fully transparent, and that case should still produce a blank background rather than a crash.

A test should bind a model with a border colour, a background colour and an icon URL. It should then check that the container has the expected stroke, fill and corner radius, and that the image's visibility and dimension ratio follow the model. It should also bind a null model and check that nothing throws.